On the welcome screen, the location service does not start when the user grants location but refuses another permission requested with it, such as storage. It should start whenever location permission is held, whatever the answers to the other permissions, so tracking works.

In onPermissionsResult for request code 100, WelcomeActivity starts LocationService only when the result flag is true. The existing comment says that means every requested permission is granted, or the first requested one is. If location was granted earlier and the user now refuses the first permission in the request, probably storage, the flag is false. The location service then never starts and the user sees the "请允许定位权限" toast, even though location is granted.

I don't want to rely on the aggregated flag or on where location sits in the array. Instead I ask ContextCompat.checkSelfPermission directly for ACCESS_FINE_LOCATION and compare it with PackageManager.PERMISSION_GRANTED. That holds whatever the order or the other answers are. The else branch keeps the toast. A Robolectric test should grant fine location beforehand, clear started services, then deliver a result whose first entry is denied and second granted. It should assert that the next started service is LocationService.